The intro screens and fragments each obtain the intro dependency graph differently: some call builder methods, some call factory methods, some use a generic subcomponent lookup. HelloActivity also imports BaseActivity from an old package. The app should compile, and every intro screen should get its injections from one consistent source.

Right now HelloActivity.onCreate injects itself by casting AppHolder.getComponent().builder().build() to IntroComponent. It also extends a BaseActivity imported from app.core.main.presentation.base.activity. The other intro screens reach IntroComponent in various ways: builder(), introComponentBuilder, introBuilder, introComponentFactory().create(), intro(), or getSubcomponent. The root component now exposes the intro graph through a provider, getFourth().get(), reached via AppHolder.INSTANCE. The base classes have probably moved under app.ui, so the old static accessor and the old import most likely no longer resolve.

I'll point HelloActivity at app.ui.activity.BaseActivity and inject through AppHolder.INSTANCE.getComponent().getFourth().get(), keeping the cast, as the sibling fragments and IntroActivity do. The name getFourth is unclear, but it is the accessor everyone is switching to, so I'll match it rather than add a wrapper. Injection still runs before super.onCreate, so restored fragments find the fields already set. A test should launch HelloActivity and confirm its injected fields are non-null after creation, including on recreation.